When the pay-QR request returns a non-success code, or a success code with no data, the QR screen gets no feedback. The loading overlay stays up, and a success with null data crashes on reading the url. Users should see an error message instead.

In RechargeQRPresenterImpl's onNext, a non-null result with a success code calls view.getPayQrSuccess(result.getData().url) without checking data. A null data therefore throws. Any other code gives no callback at all. PayQRActivity hides the loading overlay on flQRContent only in getPayQrSuccess, so either case leaves the spinner up. The null-result branch already shows the local str_get_order_info_faild text, so I reuse that string for a success that carries no data. The server's message would only be a generic "OK" there. For a genuine failure code I show result.getMessage(), since that tells the user why. Everything goes through view.showError, which I'm relying on to also dismiss the loading overlay. The activity comment needs updating to say so. RechargePresenterImpl has the same silent non-success branch, so it gets showError with the server message too.

A test should use a local server that answers with code 200 and null data. It launches PayQRActivity, waits for the order-failed toast, and asserts ivPayQR has no drawable. For that test to be reliable, the QR encoding should not run eagerly in Observable.just on the posting thread. I move it into fromCallable so it runs on io.